The allocator factory still builds the mapped (code 3) allocator as a MemoryBoundedAllocator, which probably no longer matches the type the rest of the project now uses for that mode. Both the shared mapped instance and the code-3 result should use the current type, so mode 3 behaves consistently.

Right now AllocatorFactory builds a static mappedAllocator as a MemoryBoundedAllocator when the class loads. Its code-3 branch also returns a new MemoryBoundedAllocator. Code 2 gives a LinearAllocator, and any other code falls to the default branch, which per its comment throws NotSupportedException through AllocationMode. The mode-3 type has probably moved to LeaderContextData in the other files. That name is unclear for an allocator, so I need to confirm it actually fits the factory's return type before I wire it in. I'm changing the field's type and initializer together with the case-3 construction, so the cached instance and the per-call instance can't drift apart. I prefer this over keeping MemoryBoundedAllocator around as an alias or subclass, because that would leave two names for one mode.

Any accessor that returns mappedAllocator with a declared MemoryBoundedAllocator type still needs a look, and so does any caller that casts to it. A test should pin down four things. Code 3 yields a LeaderContextData. Each call produces a fresh instance, not the static one. Code 2 still yields a LinearAllocator. An unsupported code still throws.